In the BridgeResponder message handler, the language get/set cases use throwaway variable names like `pp`, `ee` and `eee`, which makes the code hard to read and review. Rename them to descriptive, conventional names without changing how either message is handled.

Right now the MSG_GET_USER_LANGUAGE case builds a response object named `json` plus a nested parameters object called `pp`. It puts the MSG_GET_USER_LANGUAGE_RESULT type under "msg" and the locale name from GlobalizationHelper under "value", then sends the result with sendJSMessage. Its JSONException catch binds `eee`. The MSG_SET_USER_LANGUAGE case catches `ee`. The extra letters probably exist only so the names never collide, but each catch parameter is scoped to its own block, so a plain `e` works in both.

I'll rename `pp` to `resultParams`. That says what it holds and doesn't shadow the `params` the set case reads "twoLetterISOValue" from. Both catch variables become `e`. `json` can stay, since it isn't ambiguous. This is purely a rename, so the JSON keys, the message type and the printStackTrace handling all stay the same. No caller is affected, and a test only needs to confirm the GET result payload is unchanged.